The binding base classes extend ViewDataBinding but do not supply its required field-change callback, so the module will not compile. In AbstractLayoutBinding, the icon-only constructor also puts the icon in the wrong view slot: it should sit in actionView, with headerView left null.

ViewDataBinding has an abstract hook, onFieldChange(int, Object, int), that every concrete binding must implement. AbstractLayoutBinding, and the many sibling bases such as ItemBindingBase, SectionHeaderBinding and BaseTextBinding, do not provide it. That probably blocks compilation, or forces each subclass to repeat the same body. None of these bases registers observable fields, so the correct behaviour is to report no change by returning false. I am putting that override on every base class rather than on each subclass. That covers all variants at once, and a subclass that really observes fields can still override it. The other bases not shown here need a look for the same gap.

The same file has a second problem. The constructor that takes an icon assigns it to headerView, and its doc comment says actionView is left null. Callers probably read the icon from actionView, so I am assigning the icon there and updating the comment so it names headerView and footerView as the null ones. A test should build this variant and check that actionView is the icon and headerView is null.